The record list's swipe handler is out of step with the other swipe-menu handlers in the app. It still builds against the older swipe package and its own method names, and it pulls colours and strings through unclear one-letter helpers on the host fragment. The firmware, template and custom-voice handlers are meanwhile moving to a single shared swipe-menu API. The record handler should implement that same API, look up resources through the standard fragment calls, and keep its share, rename and delete buttons working exactly as today, so the whole project builds against one swipe-menu contract.

Today RecordSwipeHandler imports ItemActionListener, ItemPopulator and SwipeButton from the swipe package and KeyUtil from ui. It overrides populateButtons to build three buttons and onSwipeAction to act on a tap. In populateButtons it reads colours with host.j().getColor(...) and labels with host.k(...). The other handlers are settling on the swipemenu package, whose interfaces use createMenu(MultiKindHolder) and onMenuItemClick(int, int). They take KeyUtil from app.common, and FirmwareSwipeListener already calls KeyUtil.appendAll from there. As long as this class implements a different pair of interfaces, the swipe menu code cannot treat every list the same way. Two copies of the same contract would also keep drifting apart.

I could keep the old swipe package alive and have both APIs exist side by side. That only postpones the problem, so I'll move this class onto swipemenu and rename its overrides to match. The j() and k() calls are unclear names. From how they are used, they probably map to getResources() and getString(int). I'll switch to those standard Fragment calls; SwipeMenuHandler and FirmwareSwipeListener now call getString(int) on the fragment the same way. I still need to confirm that j() really returns the fragment's Resources and k() its string lookup, so the result does not change.

Behaviour must stay as it is. Three parallel arrays are index-aligned: widths of 70, 80 and 70 dp, background colours, and the share, rename and delete labels. The loop index becomes buttonIndex in the click callback, so case 0 shares, case 1 opens the rename dialog and case 2 asks for confirmation before deleting. Width is still scaled by host.viewer's display density and truncated to an int. Title size stays 16 and the title colour stays R.color.swipeTitleColor. The comment that points at the click method has to follow the rename, or it will point at a method that no longer exists. The rename path proposes model, "_", acct and "_" through KeyUtil.appendAll with a ".txt" extension. That only works if app.common.KeyUtil offers appendAll with the same signature, which the firmware handler's use suggests. The cast of holder.value to ArrayList<SwipeButton> stays unchecked, so whoever creates that holder must still pass a SwipeButton list.

Other places need a look. Whatever wires this handler into the swipe list view must now expect the swipemenu interfaces. The old swipe and ui packages can go once nothing else imports them. The other handlers, including CustomVoiceActions and SwipeMenuHandler, already implement the swipemenu interfaces.

For tests, the class must first compile against swipemenu. A test of createMenu should check that it adds exactly three buttons, with the expected titles, colours and pixel widths at a known density. A test of onMenuItemClick should check that indexes 0, 1 and 2 lead to share, rename and delete for the record at the given position. The rename check should cover the proposed base name and the ".txt" extension. The delete check should confirm that the dialog message names the file.